In the feed parser, a couple of local variable names are misspelled: "denscription" for the Atom summary element and "userAgntName" for the user-agent string. These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

Right now the Atom item handling fetches the "summary" child into a local named denscription and attaches an end-text listener to it that stores the body through setDescription. Further down, the feed fetch builds an empty string in userAgntName and passes it to System.setProperty for "http.agent" before opening the connection. Both names are just typos. Anyone grepping for "description" or "userAgent" misses them, and they look careless next to correctly spelled neighbours.

I'll rename them to description and userAgentName and touch nothing else. Both are method locals, so no callers or other files depend on them. The process-wide http.agent side effect noted in the comment stays exactly as it is. I need to confirm that no other local in either method already uses the new names, so there is no shadowing or clash. Nothing new needs a test. Existing parsing behaviour, where the summary text lands in the message description, should simply keep passing. Similar spelling and naming cleanups are happening in other classes at the same time.